The Wire-based protobuf message classes for room events, such as ExperienceUpdate, refer to field adapters by unclear short names (ProtoAdapter.j_2, ProtoAdapter.d, and a() on the tag list in some classes). They also give callers no way to take an existing message and change a field. I want the adapters named for their protobuf scalar types, so the wire format of each field can be read straight from the code. I also want every message to support Wire's standard newBuilder() copy, keeping unknown fields. The bytes on the wire must stay the same.

Right now ExperienceUpdate's adapter encodes roomId and userId with ProtoAdapter.j_2 and level with ProtoAdapter.d, and does the same in encodedSize and decode. From the field types and how they are used, j_2 is probably the uint64 adapter and d the uint32 one. Nothing in the names says so, though, and a reader has to trust that encodedSize and encode agree. The comment in encodedSize already warns that they must match field for field. The message also has no newBuilder() override, so it cannot be copied and modified in the usual Wire way.

I'm renaming the references to ProtoAdapter.UINT64 and ProtoAdapter.UINT32 in all three places at once: encodedSize, encode and the decode switch. The size prefix and the written bytes have to use the same adapter per tag, so a partial rename risks a length mismatch. I still need to confirm that j_2 and d really are the varint uint64 and uint32 adapters and not a signed or fixed type. If they were something else, the rename would change the wire format. The same mapping applies in UserJoinRoomNotify, AnchorCongratulationsNotify and RoomMessage. There the repeated tags field moves from d.asRepeated() or d.a() to UINT32.asRepeated(), and RoomMessage's Internal.a becomes Internal.immutableCopyOf.

For newBuilder() I follow Wire's generated pattern. It creates ExperienceUpdateBuilder, assigns roomId, userId and level straight to the builder fields, and calls addUnknownFields(unknownFields()) so pass-through data survives a round trip. I set the fields directly instead of calling setRoomId and the other setters, because those may validate or do more than copy. Direct assignment mirrors the fields exactly. Messages with list fields must copy them with Internal.copyOf, so the builder's mutable list does not alias the immutable one held by the message.

A test should encode a populated ExperienceUpdate and check that it decodes to an equal object. The byte output should match what the old adapters produced for the same values, including large uint64 ids. encodedSize must equal the encoded length. For newBuilder(), build() on the result should equal the original, including unknown fields. For list-bearing messages, changing the builder's tags must leave the source message's tags unchanged.